The note detail screen misbehaves in three ways. If the author opens a note and taps the avatar before the note has loaded, the app crashes. If they leave the screen before the load finishes, the late answer crashes the app. Once the comments are loaded, scrolling to the end of the list adds the same comments again, so each one appears twice. The avatar should do nothing until the note is there. Leaving early should be harmless. Reaching the end of the comments should leave each comment shown exactly once.

In NotesDetailActivity, the item_head branch of onViewClicked builds a bundle from notesInfoBean.getUserId() and starts PersonalCardActivity. An existing comment already says that notesInfoBean is set only after the first successful load, yet nothing checks for it, so a tap during loading throws on a null reference. loadData() has a similar problem. It writes straight into itemHead, tvItemName and tvItemTime. If the response arrives after the activity is destroyed, those views are null after unbind and it crashes there as well.

The duplicate comments come from how the list is set up. Pull-to-refresh is disabled, but setLoadingMoreEnabled(true) is on. The note arrives with its whole reply list, so there is no further page to fetch. A load-more at the end of the list can only append the replies it already has. Paging is not the right fix, because the backend returns everything in one piece. I turn load-more off and rewrite the comment so it explains why. I leave the LoadingListener wired up.

For the avatar I break out of the switch when notesInfoBean is null. The tap does nothing, with no toast, and the comment now says that until the first load a tap does nothing. For the late response I return early from loadData() when itemHead is null. That is the cheapest sign that the views are gone. Cancelling the request on destroy would also work, but it needs a look at how the DAO calls and their subscriptions are handled. The null-view guard covers the case without that. One edge case: loadData() still dereferences notesInfoBean.getUserInfo(). I only guard the view side here.

Testing these crashes is tricky because they do not surface as ordinary exceptions in the test. The comment I am writing for the helper puts it this way: RxJava hands such a crash to the thread's uncaught handler. So I add a static settle() helper. It swaps the main thread's UncaughtExceptionHandler for one that collects throwables, runs Host.waitFor for about 500 ms, restores the old handler in a finally block, and asserts that the list of crashes is empty. Restoring the handler matters so that one test cannot hide failures in another.

The first test gets the intent from the practice-notes list. It holds the Host.server() lock so the backend answers nobody and the note stays loading. Inside that lock it builds the activity with Robolectric.buildActivity(...).setup(), clicks R.id.item_head, and asserts with assertNull that no activity was started. It then pauses, stops and destroys the controller. After the lock is released, settle() lets the delayed response arrive at the dead screen and fails if it crashes.

The second test first syncs the note with NotesDao.syncNotes. It then posts two replies, "很用功" and "继续加油", through ReplyDao.replyInfoMsg with info type MSG. It opens the detail with isSync "y" and msgId and waits until the adapter holds 2 items. To reach the end-of-list trigger, it shrinks the RecyclerView to a height of 60 so it is shorter than its rows. It scrolls to position 1, reports SCROLL_STATE_IDLE, settles, advances 600 ms, and asserts the count is still 2. That pins down the point that reaching the end never duplicates the comments.